The legacy player's public API is inconsistent for Kotlin callers: some values are read through getter methods, others are properties, and several names differ between types. We want one consistent shape across the player manager, media source, progress and state types, with progress reporting behaving exactly as before.

Today `onProgress` returns early if `isReleased` is set. Otherwise it reads position, length and buffered progress from the player manager through `getPosition()`, `getLength()` and `getBufferedProgress()`, and reads `isLive` as a property. It then builds a `Progress` of type `Content` with the named arguments `bufferedPosition` and `live`. The project-wide reshaping changes all of these. Position, length and buffered progress become properties, liveness becomes a call `isLive()` (as it also does on media sources elsewhere), and the `Progress` parameters are renamed to `bufferedProgress` and `isLive`. Without matching edits this call site stops compiling.

I only adapt the call site and leave the logic alone. The order of reads, the `Content` type, the positional position and duration, the assignment to `stateMachine.progress`, and the flag and `onFirstProgress` handling after it all stay as they are. Behaviour should not move at all. A test should mock the player manager and check that `onProgress` publishes a `Progress` whose position, duration, buffered progress and live flag mirror the manager's values. It should also check that nothing is published once the reducer is released.